Scatter charts ignore style sheet rules for individual points and data sets. Each data set gets its marker shape purely from its position (square, diamond, circle, triangle in turn), and every point is drawn in the data set's own style. A rule that recolours, hides or changes the marker of one point or a whole series does nothing. Scatter points should follow those rules the way other renderers do. That means a per-point colour or stroke, per-point hiding, and a marker shape taken from the point's rule, then the data set's rule, then the index.

Right now the scatter renderer's marker helper takes only a centre and half size and switches on getIndex() % 4. The draw loop renders every defined point with the one style from getStyle(). The base class now has getDataSetStyle(), getPointStyle(i) and a getStyle(style, i) that returns the point's adjusted style, or null when the point's rule hides it. So the scatter renderer just needs to use them. The bar renderer gets the same per-point loop, and I want scatter to match it.

In the loop I compute ps = getStyle(style, i) and draw only when the point is defined and ps is non-null. Then I render with ps instead of the shared style. The marker shape is the harder part, because colour and stroke are applied inside the style, but the shape is chosen here. I give marker() a point index. A marker set on the point (a value of 0 or more) wins over one set on the data set, and that wins over getIndex(). I keep the % 4 so any code maps onto the four shapes. The legend has no point, so it passes -1. Then only the data set's rule or the index applies, and the legend symbol still uses plain getStyle().

Edge cases are these. A chart or data set that is null gives no data set style, so it falls back to the old behaviour. A -1 on either level means unset. An undefined point stays skipped whatever its style says. I update the class comment to say the shape can come from the style sheet. A test should check that a marker rule on one point changes only that point's shape. It should check that a data set marker rule changes the legend symbol, that a hidden point is not painted, and that with no style sheet the shapes still cycle by index.